Each selectable view holder implements its own version of the checkable contract. They import it from different packages, give the selection method different names (setChecked, setSelected, updateSelection, setIconVisible), and use loosely typed sets such as Set<Any?> and MutableSet<Any>. The selectable adapter cannot drive them all through one call. The selectable menu item row also relies on an old binding accessor and a nullable bind signature. I want every selectable row to share one checkable contract that carries string option ids and a selected flag, so selection state reaches all of them the same way.

SelectableMenuItemViewHolder imports CheckableItem from the adapter package and overrides setIconVisible with a Set<Any?>? and a Boolean. The Boolean switches the icon between VISIBLE and INVISIBLE, and INVISIBLE keeps the row's layout stable. The holder also overrides bind with a nullable ListItem and reads the view binding through binders. The other holders use binding and a non-null ListItem, so this class probably no longer matches BaseViewHolder. The cause is simple: there is no single interface, so every holder drifts.

There is now one CheckableItem in the listitems package. Its method is setSelectedOptions(Set<String>?, Boolean). I will point the import there, rename the override, and tighten the set type to Set<String>?. I am keeping the parameter names icon and visible. They differ from the interface's names, which Kotlin only warns about. I could also keep the old names and wrap them with adapters, but that keeps the fragmentation in place, so every holder moves to the one method instead. bind becomes non-null, and the casts read from binding. A local named binding that is cast from the property shadows it, but it still resolves to the property.

Every other holder needs the same rename: the checkbox, reward, payment method, bet size, selectable option and payment provider holders. Any adapter code that calls the old method names still needs checking. A test should pin down three things. Passing true shows the icon. Passing false leaves it INVISIBLE, not GONE. After a selection, saveState still clears the title and description, hides the icon, and returns null.